The registration screen sends its "send verification code to phone" and "check code" requests to the member API over plain HTTP. These carry a phone number and a verification code, so both requests should go over HTTPS to the same endpoint, with no other behaviour change.

Both requests go through HttpProbufNormal2New.sendHttpProbuf. One is tagged GetIdentifyingCodeToPhone, the other CheckCode, and each is parsed into a BaseRes.BaseResponse builder. Each call passes its own hard-coded endpoint string with an http scheme. I only need to change the scheme to https and keep the port 1332 and the path exactly as they are. The two literals are duplicated, and pulling them into one shared constant is tempting. But the same address probably appears as a literal in other screens that need the same switch, so I keep this a scheme-only edit and leave consolidation for later.

This only works if the server accepts TLS on that same port and presents a certificate the HTTP helper trusts. I still need to check how sendHttpProbuf builds its connection for https URLs. I also need to search the rest of the project for the same http literal so no request is missed. A test should confirm that both the code-request and code-check calls hit the https endpoint and still parse a BaseResponse normally.